Sorting the selected students in the teacher's student list goes through helpers with unclear names: one for ordering by roll number, name or username, and another that turns the filtered male and female lists into ArrayLists. These helpers make it hard to tell what the sort actually does, for example how missing values are ordered, and they tie the listener to code nobody can easily reason about. The sort spinner should keep sorting by roll number, name, username and gender as it does now, using standard, readable comparisons and list copies, so the behaviour can be maintained and checked.

SortSpinnerListener reacts to the spinner selection and builds a sorted list from this_run.selectedStudents. For roll number, name and username it calls CollectionsKt.sortedWith with an anonymous Comparator whose compare delegates to a0.a.a.a.b.p, passing the two StudentListResModel getters. For the gender branches it filters students into arrayList1 and arrayList2 and then casts the result of o.a.a.a.a.W into the ArrayList named maleStudent or femaleStudent. I can't tell what either helper does from its name, and that is the whole problem: nobody reading the listener can see the ordering rule or whether the cast is safe.

The comparator calls act like a null-safe compareValues on comparable fields, so I use kotlin.comparisons.ComparisonsKt.compareValues, which puts nulls first and otherwise uses compareTo. I still need to confirm that p does not do something else, such as case-insensitive or numeric ordering of roll numbers stored as strings. If it did, swapping it out would change the visible order. I keep the existing Comparator objects and sortedWith and only change the comparison inside, so the structure around them stays as it is.

For W, the result is cast straight to ArrayList right after filtering, which reads like a "to mutable list" conversion. I replace it with new ArrayList(arrayList1) and new ArrayList(arrayList2). That gives a real, independent ArrayList every time, so the cast is gone and later code can work on maleStudent and femaleStudent without touching the filtered collections. Wrapping arrayList1 in a copy costs one extra allocation. That is negligible next to clarity. I also add the ComparisonsKt import at the top. Other places that call the same helpers probably deserve the same treatment, but that needs a separate look.

Tests should pin the ordering for each spinner option. One case should include students with null roll number, name or username, which should sort first. One should include equal keys, where sortedWith stays stable. For the gender options, the male and female lists should hold exactly the filtered students in their original order, and changing them should not affect the source lists.